The music edge panel colours its text with a shared AppHelper field whose name, lastResultCode, suggests a result code rather than a text colour. That makes the code misleading to read and easy to misuse. The field should have a name that says it holds the edge's text colour.

In MusicEdge, one try block applies AppHelper.lastResultCode as the colour for eight labels: title, artist, duration, local count, time, total time, mode, and the enter-music text. The value really is the edge text colour. The compass view uses the same field for its address, latitude and longitude labels. Other AppHelper fields are being renamed the same way, for example downloadCount to iconType and isSticky to edgeReturnFirst, so that each name matches what it holds. I'll rename this field to edgeTextColor.

Adding a second field and leaving the old one in place would split the state. The colour is set in one place and read in others, so the rename has to reach the declaration, every writer, and every reader, including MusicEdge and CompassView, in the same change. Any place that still uses lastResultCode probably needs a look. The try/catch and the order of calls stay the same. A test should confirm that all eight MusicEdge labels end up with the colour held in AppHelper.edgeTextColor.